The today's-luck screen no longer builds against the renamed application and base-activity API. It still calls the old accessors for user name and head URL and overrides an old subtitle hook. It needs to compile again and keep showing the nickname, birthday and avatar as before.

TodayLuckyActivity fills the header from baseApplication. The name shows the nickname, or getUserName when the nickname is empty. The avatar loads from getHeadUrl, or falls back to the defult_head_icon drawable when that is empty. The screen also overrides getSubtitle, returning null. The login data now carries phone and header fields, and other activities are moving to getSubTitleText. So the old accessors and the old override probably no longer match the application class or SwipeBackActivity.

I'll switch the fallback name to getPhone and the avatar source to getHeader, and rename the override to getSubTitleText. The empty-string checks and the default drawable stay as they are. One visible change: an empty nickname now shows the phone number, not a user name. A check should cover three things: the nickname shows when present, the phone shows when it is empty, and the default drawable appears for an empty header. I still need to look over the other subclasses of the base activity for old hook names.